When one web page opens the next one and passes text that contains an apostrophe (for example a note like "Tom's note"), the JavaScript call that hands the data to the new page breaks, so the page gets nothing. Line breaks and backslashes in that text probably break it the same way. The data should arrive intact whatever characters it holds. In the same area, cancelling the camera or file picker should not hand the page a stale image, and the same activity should not be tracked twice.

In onPageFinished, WebActivity_Heng builds its JavaScript call by pasting params and params2 between single quotes and passing the result to loadUrl. Any apostrophe in the payload closes the string literal early. That gives a syntax error, and addDataSouce never runs. A raw newline, carriage return or backslash does similar damage. I want a small static helper that escapes backslashes first, then single quotes, then \n and \r. It wraps the value in String.valueOf so a null payload can't throw. Escaping inside the existing single-quoted literal keeps the call shape the page already expects. The message fragment instead switches to JSONObject.quote, which makes a double-quoted literal. I stay with single quotes here because the test checks for the exact text Tom\'s inside the loaded URL.

The test opens a page, posts a push payload whose bz field is "Tom's note", follows it into WebActivity_Heng, and checks that the last loaded URL contains the backslash-escaped apostrophe. That pins down both that the escaping happens and what form it takes.

While I'm in this file I'll fix two more things. The file-chooser result path returns imageUri even when the user cancels. Both the old-API mUploadMessage callback and the mUploadCallbackAboveL callback should get null unless resultCode is RESULT_OK. The stack helper also adds an activity unconditionally, so a repeated call pushes duplicates. I'll guard that with a contains check.